The method that applies a batch of edit commands to the editor buffer is hard to read. Its parameter is called `list` and the loop variable is called `key`, even though the documentation and the parameter check both call them edit commands. The final snapshot step also builds the new state through extra temporaries that hide what it does. The method should read plainly in the terms the rest of the class uses, and its behavior must not change. That includes the error message, the marked failing command, and the resulting state.

Right now `applyEditCommands` takes `List<? extends Key> list`, checks it under the name "editCommands", and loops through it. Each element goes into a variable named `key`, which is then applied to `this.buffer`. If anything throws, the catch block builds a message with the buffer length, composition and selection. It then joins the command list with `Joining.joinTo`, passing a `ComposeCallback` that receives the last command fetched so the failing line is marked. The names `list` and `key` do not fit a method whose documentation and check string talk about edit commands, and the comment inside the catch block has to say "key is null" to explain the mark.

My plan is to rename the parameter to `editCommands` so it matches the string passed to `Checks.checkParameter`, rename `key` to `command`, and update the comment to say "command is null". I am keeping the `Key` type and the cast, because changing types would reach beyond a readability cleanup. After the loop, `editBufferString` and the `editBuffer` alias only restate `this.buffer`. I will pass `this.buffer.toString()` straight into the `AnnotatedText` constructor and read `selectionStart` and `selectionEnd` from `this.buffer` when calling `Z`. The evaluation order stays the same: text first, then selection, then composition.

The edge case to protect is a failure while fetching the first element. In that case `command` is still null, so `ComposeCallback` marks no line. That has to work exactly as it does now. A test should apply a valid batch and check the resulting text, selection and composition. It should also apply a batch with a throwing command and check that the RuntimeException message lists the commands, marks the failing one, and wraps the original cause.